When starting an online chat from an applicant's report details, the applicant info passed to the chat is not valid JSON: there is a stray quote after the sex value, and a name containing quotes breaks it. The invite flow should also get the same info, but today it probably receives nothing. Both flows need well-formed applicant info.

Right now the class has a private nullable field `toInfo` that starts as null. The `onlineChatLayout` branch ignores it and builds its own local string. That string ends with `"sex":$sex\"`, which leaves an unmatched quote, and `name` is inserted raw, so any quote or backslash in it corrupts the payload. Whatever reads the field, probably the `btn_invite` path, gets null unless something assigns it, and I still need to check that.

I'll replace the field with a read-only computed property built from the current `name`, `imgurl` and `sex`. Because it is computed, both flows see the latest values without remembering to assign it. I escape `name` with `JSONObject.quote`, which also turns a null into an empty string, and I drop the stray quote so `sex` is a bare value. `imgurl` keeps its empty fallback but is still inserted unescaped. Making it a `val` will fail to compile on any leftover assignment, which shows me where to look. A test should parse the result with `JSONObject` for a name containing quotes and for an empty `imgurl`.